The component-graph tests and the BookApi factories behind them are written against cryptic type names such as s0.b_2, s0.i_2, s0.q_2, s0.j_2, h.b_2 and d1.h_2. The factory names are misleading too: buildCredentialsComponent really just provides a library name/version value, and buildServiceComponent provides that same value, derived from a Context. Hardly anyone can read or review these tests today. I'd like the component types, their factory methods and the tests that use them to have descriptive names that say what each one represents. Behaviour must not change: cycle detection, double-provider rejection and the error messages stay exactly as they are.

Right now the test helper `component` builds an `s0.b_2` out of a set of `s0.i_2` dependencies, made with `s0.i_2.a(need)`. It sets one provided interface via `s0.q_2.a(provides)` and passes an `h.b_2(7, null)` factory. The sort test then calls `BookApi.buildServiceComponent` and `buildCredentialsComponent`. It expects `s0.j_2` for a cycle, with a message that starts with "Dependency cycle detected: [". It expects `IllegalArgumentException` when two components provide the same interface. Reading the BookApi side, the credentials builder wraps two strings in an `l1.a_2` and provides only that type. The service builder provides the same `l1.a_2` and requires `Context`. So these are a library-version value component and a context-derived version component. Their parameters, "qotid"/"proof" and "factory"/"e", hide that.

I'm renaming the types to Component, Dependency (with `required`), Qualified (with `unqualified`), DependencyCycleException, InstanceFactory and VersionExtractor, all under app.components. The builders become `buildLibraryVersionComponent(libraryName, version)` and `buildContextVersionComponent(libraryName, extractor)`. Adding thin wrappers around the old names is an option I'm rejecting, because it would leave two vocabularies for the same thing. The field `context.a` becomes `context.anInterface`. I'm leaving `p0.b_2.a` alone for now; it is outside this rename and probably deserves its own pass.

This is a rename only, so every argument must stay the same. The test helper keeps `0` and `kind`, and `InstanceFactory(7, null)`. Both builders keep `0` and `1`, and the context builder keeps its factory with the `2` argument. The test should still pin three things: an acyclic set containing a Context provider sorts cleanly; a Context↔String cycle throws the cycle exception with the same message prefix; and double providers still raise IllegalArgumentException. Other callers of the old names probably need updating as well and still need a look.